Several local variables in the proxy details screen have names that describe the wrong thing, which makes the code harder to follow. The flag lookup stores a drawable resource name but calls it a URL. The traffic handler keeps session download and upload strings under names that suggest profile lists. The interstitial callback's boolean parameter is an uninformative single letter. The splash screen has the same kind of problem. Rename these so each name says what the value holds. Behaviour must stay exactly the same: same flag shown, same traffic text, same ad handling.

In populateDetails, the variable called flagUrl holds the lowercased country code. It is remapped from "do" to "dom" and then passed to getResources().getIdentifier as a drawable name. It is never a URL, so flagName is the honest name. In onTrafficIntent, downloadProfileList and uploadProfileList start empty. On every traffic update except the first they take the "download_session" and "upload_session" extras, and they feed trafficInValueText and trafficOutValueText. They have nothing to do with profile lists, so downloadSession and uploadSession match the intent keys and sit well next to the existing downloadGlobal and uploadGlobal. The onResult parameter of the InterstitialCallback is just "b", and the body shown never reads it. Naming it success documents what the flag presumably means without changing anything.

These are pure local renames, so I am deliberately not touching structure. I am not, for example, folding the firstTraffic branch or pulling the flag mapping into a helper. That way the work stays reviewable as behaviour-neutral. Each renamed variable has to be replaced at every use inside its method, or the code will not compile. That covers both the "do" comparison and the assignment to "dom", as well as the setText calls. The explanatory comments about "do" becoming "dom" and about the first traffic update still hold as written.

The same naming cleanup belongs in the splash activity alongside this. There, dialog1 in the key listener lambda, jsonObject1 and jsonplayer2 in the promo-app parsing loops get descriptive names. There is no logic to test here. A build is the main check, and a quick manual pass should confirm that the Dominican Republic flag still resolves and that session traffic still shows blank on the first update.